The purchase manager reads price, product id and title from SkuDetails through single-letter accessors whose meaning is unclear. That makes the price lookups and the product logging hard to read and easy to get wrong. The calls should use clearly named accessors for price, SKU and title, so the code says what it reads. What users see and what gets logged should stay exactly the same.

Three places in PurchaseManagerBase return a price string from a SkuDetails object by calling c(). One is the per-product price lookup, which returns "N/A" when the details are null. The other is the subscription price path, which first looks for an owned SKU that contains the level and has purchase state 1, and then falls back to GetPurchaseDetails(level). The inventory logging loop also calls f() and g() for the product id and title. Nothing in these call sites says which field each letter returns, so a reader has to trust that c() really is the price. I want to call getPrice(), getSku() and getTitle() instead.

This only works if SkuDetails exposes those names, so that class probably needs matching accessors. I still need to check it and any other callers of c(), f() and g(). I am keeping the control flow as it is: same null checks, same "N/A" fallback, same log text. I am not adding wrappers or changing what gets returned. A test should confirm that the price methods still return the same string for a known SkuDetails, return "N/A" when the details are null, and that the log line still prints SKU, title and price in that order.